In DeleteCarInfoTask, and in the sibling tasks UpdatePayInfoTask and FetchMemberInfoTask, the server reply from HttpUtils.postJson is held in a local named stringBuilder. It is a plain String, not a builder, so the name misleads anyone reading the response handling. Rename it so it says what it holds, and leave behaviour unchanged.

In run(), DeleteCarInfoTask posts the userId to /deleteMemberCarInfo and keeps the returned String in a variable called stringBuilder. If the body is non-empty and isSuccess equals "true", it sends message 21. Otherwise it sends -1 and logs the body under "MAIN". A body that cannot be parsed throws into the catch, and no message is sent. Nothing about the value is builder-like, so the name is just wrong. I'll call it response. I'll make the same rename in UpdatePayInfoTask and FetchMemberInfoTask, which copy the same pattern, so the three tasks read alike.

This is a pure rename of a local variable. The conditions, message codes and log calls stay exactly as they are, and so does the existing comment describing the 21 / -1 / throw cases. No other code can see a local, so nothing outside these methods needs updating. No new test is needed beyond confirming the build still compiles. Any existing test of the message dispatch should still pass unchanged.